The steps for registering on the bind-phone screen's "no account" tab are copied in the WeChat login test and the QQ account test. Fill in phone, password and picture code, request and enter the SMS code, submit, and wait for the screen to finish. Both flows should share one definition, so a change to the bind screen only needs one fix.

In LoginTest, the WeChat first-login test reaches BindPhoneActivity and then types the mobile and the fixed password "bindpass1". It fills the captcha from awaitCaptcha, clicks btn_iv_code, and polls the server store until lastSms(mobile) is present. Then it enters that code, clicks btn_register and waits on bind::isFinishing. AccountTest's QQ bind test has the same eight steps. Any change to the form's IDs or order would have to be made in both places.

I am moving the sequence into one static method in AccountTest, next to its other helpers, and calling it from both tests. I am not putting it in a new shared utility class, because AccountTest already owns the QQ helpers. The method cannot be private, since LoginTest in the same package has to call it. The assertions after the sequence stay in each test: the next activity is MainActivity, login is finishing, and APPTOKEN is non-empty. Those assertions, kept in both tests, are what confirm that nothing changed in behaviour.